In the data map processor, the scalar property conversion and the list conversion each carry their own copy of the "replacement value not found" handling. That is the lookup, the null check, the Messages.XPathUtil_11 message binding and the MappingException. This is pure cleanup: the duplicated block should live in one place, so both paths keep failing with the same message. Behaviour must not change.

Right now, when a property is converted, the method that handles single string values calls getReplacementValue(type, item, oldValue). It then checks for null, and on null it binds Messages.XPathUtil_11 with type, item and oldValue and throws a MappingException. The branch that walks a list element by element repeats those same seven lines. The two copies can drift apart, for instance if one gets a different message or arguments. I want a small private helper that does the lookup and the throw and returns a value that is never null. Both call sites then become a single line. The helper has to declare MappingException and AbortOperationException, the same as the lookup it wraps, so the callers' throws clauses stay as they are.

I am keeping getReplacementValue itself unchanged instead of making it throw. Other code may rely on it returning null. The TeamspaceModule code uses the indirect lookup, and that is a separate path. The null-oldValue early return in the scalar path stays before the call, so no lookup happens for null. Whether a list element can be null needs a look, because it would reach the lookup as before. Tests should show that an unmapped value in a scalar property and in a list element both throw MappingException with the same bound message. They should also show that the dirty flag is still right when values are mapped to themselves and when they change.